Code that reaches the core singleton does it two ways. Some call sites read `DSMCore.instance`, and others call `DSMCore.getInstance()` and then `getMonitoringAgent()`. The domain singleton has the same split. This listener and its siblings should all use the one accessor the core module is settling on, so that monitoring and telemetry calls look the same everywhere and keep compiling as that module evolves.

Right now `CacheEnvelopeGetListener` closes its monitoring entry through `DSMCore.instance.monitoringAgent?.postProcess(performanceId)` on four paths. The DOWNLOADED branch closes it before forwarding `onComplete`. The DOWNLOADING branch closes it before reporting the "704" error. In the fall-through branch and in `onError`, it is closed right after `cacheRemoteEnvelope` is started, not when that remote request finishes. `DSESignApiDelegate` already goes through `getInstance()`, so that is probably the accessor the core module intends to keep, and `instance` is the form to retire. The Java-style `getMonitoringAgent()` calls I'll rewrite as Kotlin property access, `monitoringAgent`, so every site reads the same way. The same sweep covers `DSMDomain.instance`, the telemetry delegate, and the other listeners and observers.

This is a mechanical substitution, so behaviour must not move. Each `postProcess` call stays in the same place relative to the listener callbacks and to `cacheRemoteEnvelope`. The safe call still skips everything when no monitoring agent is set. A test should pin this down. With a mocked agent, `postProcess` should be called exactly once with the original `performanceId` on every download-status path and on `onError`. With no agent, nothing should throw.